When a spin is ready, the screens that run the spin flow go straight to the spinner, and no interstitial ad ever appears there. Signed-in users who have ads enabled should see a full-screen ad before the spinner opens. The ad should be loaded ahead of time so the spin never waits on a download. If no ad is ready, or the ad does not come through, the spin must still open without getting stuck. After an ad is closed, the next one should be loaded for the following spin. The ad's keyword should carry the user's spin count so far.

Right now SpinnableActivity's showResult simply calls openSpinner. A comment states plainly that no ad controller is created. The BonusView ad callbacks already exist as empty methods: onAdShowing, onAdClosed, onAdTimeout and onAdLoaded. So the hooks are in place but nothing drives them. The need is to create a controller, preload an interstitial, and put it between "spin is ready" and "spinner opens" when an ad is actually loaded.

I'll create the controller lazily in onAfterResume, and only when adController is null and LoginManager2 reports isAdsEnabled. It will be a MoPubAdController built with AppSettings.getAdKeywordSpinCount() and the unit id, and I'll call loadAd right away. Doing this on resume rather than in onCreate means a user who signs in and comes back probably picks up ads without the activity being recreated. I don't want to show the ad as soon as it loads, and I don't want to block the spin waiting for one. Instead I'll keep an adLoaded flag, set in onAdLoaded. In showResult, if adLoaded is true, I clear it, set spinAfterAd, and call adController.show(). Otherwise I open the spinner as before.

The spinAfterAd flag is how the callbacks know a spin is waiting. onAdClosed returns early unless spinAfterAd is set. When it is set, it clears the flag, opens the spinner and loads the next ad. onAdTimeout follows the same guard and opens the spinner, so a loaded ad that fails to show cannot strand the spin. I'm not reloading in the timeout path, because my reading of the controller is that it retries on its own. That assumption still needs a look in MoPubAdController. The guard also matters because an ad closed or timed out while no spin is pending must not open the spinner on its own. Clearing adLoaded before calling show stops a second showResult from trying to show the same ad twice.

Other changes: onDestroy has to release the controller when one exists. The old comment saying no ad controller is created has to go. The class javadoc should mention the interstitial. I'm leaving onAdShowing empty. The showWhenLoaded argument of onAdTimeout is ignored for now.

Tests, which the new ads suite covers with Robolectric and a TestScheduler driving the timers, should pin down a few cases. A signed-out user gets no controller and goes straight to the spinner. A signed-in user with a loaded ad sees the interstitial first, and the spinner opens only after the ad closes, followed by a fresh load. When the ad times out, the spinner still opens. When no ad has loaded by the time the spin is ready, the spinner opens directly.